The gesture handlers behind ImageViewTouch have names that say nothing about their jobs. GestureListener2 and TouchListener should be renamed after what they do: stepping, panning and flinging the zoom, and pinch-zooming about a focus. Readers should not have to open each class to tell them apart.

ImageViewTouch keeps two helper objects, gestureListener and touchListener, and builds both in init() with itself as owner. GestureListener2 extends GestureDetector.SimpleOnGestureListener. Its doc says a double tap steps the zoom, a one-finger drag pans a zoomed image and a fling throws it. TouchListener implements OnScaleListener and zooms about the pinch focus, between 0.9 and the view's maximum. The "2" suffix and the generic "Touch" say none of this, so I am renaming them ZoomGestureListener and PinchZoomListener and moving each into a matching file.

This is purely a rename. Behaviour stays the same, and so do the field names, the constructor signatures and the API-8 check in init(). Both classes are package-private, but other references to the old names (possibly the fallback adapter, tests, proguard rules) still need a look so that nothing is left pointing at them. A test only needs the view to construct, and double-tap and pinch to zoom exactly as before.